In the confirm-details order adapter, the variable that holds the number of whole days until expiry is called months2add. The name says months, but the value is days, which misleads anyone reading or changing the expiry logic. It should be renamed to say it holds days, and behaviour must not change.

The expiry block takes diffInMillies and converts it with TimeUnit.DAYS.convert into a whole-day count. That count is truncated toward zero, goes negative once the expiry has passed, and can come out one short across a daylight-saving day. It is then passed to cal.add with Calendar.DATE. The comment already talks about days, but the variable is named months2add, so the name contradicts both the unit it holds and the Calendar field it is added to. That invites a future edit to switch to Calendar.MONTH or to multiply it wrongly. I'm renaming it to daysToAdd at its declaration and its single use. This is a pure rename with no change in arithmetic.

I'm not touching the truncation, the DST quirk, or the fact that holder.tvExpiry shows getDate instead of the computed result. Those behaviours stay as they are. No new test is needed beyond the existing build. Any test around expiry display should still pass unchanged.